The branch selection view model no longer builds. The dialog's state now uses different property names for the region list, the branch list and the "no results" flag. The generic combiner passed to combineLatest also fails to satisfy the stricter non-null typing. I want it compiling again, emitting the same selection state as before.

observeSelectionState combines four sources: the search term, the selected region, the session from appRepo, and the branches keyed by region. It passes them into BranchSelectionCombiner, which casts each argument by position and builds ObtaTecBranchSelectionDialog.Companion.State. The combiner's type parameters are unbounded, and at the call site it is created with no type arguments. That probably no longer lines up with the non-null Function4 signature, and nothing at the call site lets the compiler infer R. The ObtaTecApplicationViewModel combiner had the same problem. To match it, I'll bound T1–T4 and R by Any and spell out the concrete types at the call site. I'll keep the positional-cast pattern rather than rewriting it as a lambda, so the two stay consistent.

The State constructor call also has to use the new names regionList, branchList and emptyListVisible. The values themselves stay the same. searchText, selectedRegion and selectedBranch keep their names. Because the casts are positional, the type arguments must follow the source order: String, String, ClientSession, then the map.

A test should pin down three things. An empty search term never shows the empty indicator. A non-empty term that filters everything out sets emptyListVisible. selectedBranch comes from session.branch.